The album detail tile in the grid no longer builds against the current UI components and click APIs, which blocks the whole screen. It should compile again and keep working as before: the camera glyph stays gray, tapping the left half adds the album to the list, and the play action still starts playback.

Right now both remembered handlers, onAddAlbumToList and onPlayAlbum, are plain lambdas whose body is scope.launch. Their type is inferred from that last expression, so they come out returning Job rather than Unit, and clickable's onClick wants a () -> Unit. The glyph call also passes tint, while CameraGlyph probably takes its colour as color now, matching the parameter renames in the filter chips.

The chip handlers end their lambdas with "; Unit". I'd rather declare both vals as () -> Unit: that makes the launched Job simply discarded and keeps the bodies readable. The remember keys (scope, album, state) stay, so the lambda is still replaced only when an input changes, and each tap still launches its own coroutine, so quick repeated taps can still run addAlbum concurrently. CameraGlyph's signature still needs a look before settling on the name. A test should pin that one tap calls addAlbum once with this album, and that the play action reaches playAlbum.